The grid repository contract promises a StateFlow of the grid, but the default implementation can only offer a plain stream: it combines the latest fetched grid with the followed and favourite states. The two don't line up. Make the grid stream contract match what the implementation produces, so the grid module builds and callers keep receiving grid updates.

Today `GridRepository.getGridFlow()` returns `StateFlow<Grid>`, and `GridFlow` extends `StateFlow<Grid>`, with `getGridFlowFactory` delegating to the repository's flow. `DefaultGridRepository`, though, builds its grid as `gridUpdates.filterNotNull()` combined with `followedIdsFlow` and then `favoriteProgramsIdFlow`. That is a cold `Flow`, not a `StateFlow`. It also overrides a `gridFlow` property and returns `Result` from `refreshGrid`, which doesn't fit the interface's `getGridFlow()` and `Either` return.

I could wrap the combined flow with `stateIn`, but that needs a coroutine scope and an initial value. `gridUpdates` starts at null and is filtered, so there is no natural initial grid. Widening the contract to `Flow<Grid>` is simpler, and so is widening `GridFlow` and the delegation in the factory to match. The repository then keeps `gridFlow` private, exposes it through `getGridFlow()`, and maps `Result` to `Either.Left`/`Either.Right`. The grid copy also has to work on its single `section`, wrapped in a list for the apply helpers and unwrapped again.

Because the flow is cold, each collector re-runs the combine. Any caller reading `.value` will break and still needs a look. A test should check that collecting `GridFlow` after a successful refresh emits the grid with followed and favourite states applied. It should also check that `refreshGrid` returns `Right(Unit)` on success and `Left` with the error on failure.